The Huawei answer screen builds its view binding through a class called SettingsLayoutBinding, although that layout is the in-call answer screen (timer, caller name and number, end-call button) and has nothing to do with settings. Its end-call button is wired through a handler class with the unclear name j_2, which sits under the androidx.lifecycle package even though it belongs to the app. Both names mislead anyone reading or debugging the call screens. The screen should use names that say what these classes are, and it should behave exactly as it does now.

The answer fragment inflates its layout and checks every required view. It then builds a SettingsLayoutBinding from the root ConstraintLayout, an image view, the linear layouts, the two text views and the chronometer. From that binding it starts timerView and resets its base to SystemClock.elapsedRealtime(). It also writes callerName into callerNameView, puts callerNumber into callerNumberView through the R.string.mobile format, and attaches a safe-click listener to endCallButton. That listener is built as new j_2(11, this). The fragment field binding has the type SettingsLayoutBinding as well.

The problem is the names, not the behaviour. SettingsLayoutBinding suggests a settings screen, yet here it holds the Huawei answer screen's views. Someone who looks for how that screen binds its timer will not think to open a "settings" class. j_2 tells the reader nothing. Because it sits under androidx.lifecycle, it also looks like library code that should not be touched, when in fact it is the app's own action dispatcher. The fragments pass it an integer tag and the fragment itself. Here the tag is 11. Elsewhere it is 8 for the history back button, 9 for the video call end button, 12 for Infinix, 13 for Oppo and 15 for Samsung. So it is one shared class that several screens depend on.

I am going to give the binding a name that describes the Huawei answer layout and move the dispatcher into the app's call-UI package under a descriptive name. I could leave the classes alone and add comments at each use site, but that puts the same explanation into many fragments and still leaves an app class inside an androidx package. Java has no import aliasing, so I cannot rename locally either. The only clean fix is a real rename of the types, with every caller updated. The local variables keep names like settingsLayoutBinding3 for now. They are only locals, and renaming them would add churn without changing meaning, though they can be tidied later.

Behaviour has to stay identical. The binding constructor must keep the same parameter order, ending in the two text views and the chronometer. Its fields timerView, callerNameView, callerNumberView, endCallButton and root must keep their names and types. The null checks on this.binding stay as they are. The chronometer setup also stays inside the try that prints and swallows exceptions, so the name, number and button wiring below it still runs. The renamed dispatcher must map tag 11 to the same end-call behaviour, and it must keep every other tag's meaning.

The rename reaches past this fragment. HistoryFragment, PlayVideoFragment, OppoAnswerFragment, InfinixAnswerFragment and SamsungAnswerFragment all construct the dispatcher, some through fully qualified names, so each has to point at the new location. The Huawei incoming-call theme fragment has a similarly opaque binding type, p5_2, which is worth replacing with a descriptive incoming-call binding in the same pass. I still need to search the project for any remaining reference to the old names, including reflection, ProGuard or R8 keep rules, and other fragments that might reuse SettingsLayoutBinding for a real settings screen. If a settings screen does use that class, it must not be silently retargeted.

A test should show that the screen still works after the rename. On this fragment it should inflate the layout and find a non-null binding whose root is the returned view. The timer should be running, the name text should equal callerName, and the number text should be the formatted mobile string. Tapping endCallButton should trigger the same end-call action as before. For the dispatcher, a small check per tag (8, 9, 11, 12, 13, 15) that each still routes to its screen's action would catch any mapping lost in the move.